The helpdesk service no longer compiles against the updated Hub client classes. The service name, the license name and the accounts client's nested Hub client can no longer be reached the way this code does it. The build must pass again, with unchanged registration and vendor data.

Today the helpdesk service sets `dto.name` and `licenseSettings.licenseName` with property syntax. It reaches the per-service accounts client through `accountsClient.getHubClient()`. The Hub client types have probably moved to Kotlin-style properties. The accounts client now exposes `hubClient` as a property, so the getter call no longer resolves. The name and license-name setters are probably no longer usable as property assignments, so they have to be called as `setName` and `setLicenseName`. The other fields, such as `iconUrl`, `redirectUris` and `licenseKey`, still work as property assignments, so I leave them alone.

I am keeping this to call-site adjustments and not adding wrappers or aliases. The mobile, Slack and main YouTrack services need the same edits. The RingService-style overrides also become vals, as in YouTrackService and RingConfigImpl. Behaviour must not change. A test should check that the registered DTO still has the application name, the redirect URI and the license name taken from `xdApplicationMetaData.username`, and that `updateVendorData` still builds the client from the given id and secret.